The onboarding video fragment's lifecycle observer is hard to read and maintain. Its interface, the owner type and the object it unregisters from have short, unclear names, as do its callbacks (b, g, k). A reader cannot tell which lifecycle event resumes the video at its saved position, which one pauses it, or which one stops it. The same unclear types also appear in the update manager, the orientation provider and the settings binders. These should use the standard AndroidX lifecycle names, with playback behaviour unchanged, so that each callback's trigger is obvious.

Today OnboardingVideoFragment$initialize$1 implements k_2 and takes l0_2 owners in three callbacks. In b, it calls OnboardingVideoFragment.seekPlayer to restore the saved position. In g, it pauses the MediaPlayer, but only if isPlaying() is true. In k, it calls stopPlayback on the VideoView and then passes itself to lifecycleObserver.b, which is a b0_2. Nothing in those names says which lifecycle event drives which step. The sibling classes show the mapping: ApplicationUpdateManager$1's b does update work on resume, and DeviceOrientationProvider$1$1 pairs h and k as create and destroy. So I read b as onResume, g as onPause and k as onDestroy. Then k_2 is DefaultLifecycleObserver, l0_2 is LifecycleOwner, and b0_2 is LifecycleRegistry, whose b becomes removeObserver.

I want real renames onto the AndroidX types, not comments layered over the cryptic names. DefaultLifecycleObserver has default no-op methods, so a callback given the wrong name would just never run. The compiler would not complain unless @Override is present, and every callback keeps it, so a callback name that matches no DefaultLifecycleObserver method fails at build time. The renamed types also have to line up elsewhere. AppUpdateRepository should register through getLifecycle().addObserver. The binders and CameraFlowHandler should take LifecycleOwner, and the constructor here should accept a LifecycleRegistry. Comments that still mention "lifecycleObserver.b" or "b runs" probably need a look afterwards.

Behaviour must not move. onDestroy still stops playback before it unregisters itself, and onPause still does nothing unless the player is playing. A test should drive a LifecycleRegistry through the events and check four things: resume seeks to the saved position, pause pauses a playing player and leaves an idle one alone, destroy stops playback and removes the observer, and no callback fires after removal.